Screens that drive a LoadingLayout pass bare integers to setStatus (0 through 4). A reader has to remember which number means loading, success, error, no network or empty. One screen's comment even spells the mapping out by hand. The calls should name the state they request, so each callback's intent is plain and a wrong number is easy to catch in review.

In KillFragment, setStatus(4) runs at setup before the request. After it, each callback calls mSmartLayout.finishRefresh() and then picks a state. Success sets 0 and then stores the data and refreshes the view. The failure callback sets 2. The two callbacks after it both set 3. I am not changing that behaviour, only spelling it out. The same pattern of literals repeats in AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and MyPublishActivity. There, onFail gives 2, onNetFail gives 3 and onEmpty gives 1. MyPublishActivity's comment documents the mapping as 0 success, 1 empty, 2 failure, 3 network failure, and 4 is evidently loading.

LoadingLayout already has the named states Loading, Success, Error, No_Network and Empty. I am using those rather than local constants or an enum wrapper, so every caller refers to a single source. I still need to check that each name's value matches the literal it replaces. I also need to check that setStatus accepts them unchanged, and to sweep the files not yet touched for leftover bare numbers. MyPublishActivity's numeric comment probably needs rewording too. A test should pin down that each callback still lands on the same state as before, with finishRefresh still called first in KillFragment.